The attack-chance counters in user data now use a wrapped-int type whose accessors are named differently, so this opponents loader no longer builds. It should keep its daily renewal, label text and opponent request working with that type's current accessors.

In `OpponentsLoader`, on a new local day I set `attackChances` to `chanceConfig.attacksPerDay`, rebuild the hash, set `boughtAttackChances` to 0 and record `lastRenewAttackChances`. Then I check the hash, show the count in `statusLabel`, and ask `GameServerApi` for opponents only when the count is above zero. All of this calls `set` and `get` on the counters, which the wrapped-int type no longer offers. Its writer is now `store` and its reader is `reveal`. The sibling callbacks and the opponent search scene are moving to the same names, and one of them used `getValue`, so I want a single naming everywhere.

I will only rename the calls. I keep the order of store, `makeHashAttackChances`, store, timestamp and `checkHashAttackChances`, because the check has to cover the freshly reset values. The `> 0` gate also stays as it is. A test should pin down three things. A new day resets chances to `attacksPerDay` and the bought count to 0. The label shows the stored value. No opponent request goes out when the count is zero.